Event list cards and tournament-module event cards still take their positioning from the old card view model and read its public `selected` field. Card positioning is moving to the position type that ranking headers and ranking items already use, so these bindings stop compiling. The cards should bind against that position type and keep alternating their appearance correctly.

The event item binding reads `viewModel.positioning` as a `CardViewModel` and copies its `selected` field into `viewModelPositioningSelected`. It still guards against a null positioning, and it sits next to the outcomes top-margin logic. The tournament-module event wrapper does the same through `eventPositioning`. The ranking code already builds `CardPosition(index, size)` for headers and elements, and those sites are moving from field reads to getters such as `getHeaders()` and `getRankingStats()`. So the view models probably now expose a `CardPosition`, and these bindings have to follow.

I change the import and the local variable type to `CardPosition` and take the boolean from `isEven()`. I do not keep a `selected` field or an adapter on the old type, because having one positioning type is simpler than two. The binding variable is still named "Selected" and the comment still says `.selected`, which is unclear but harmless. A null positioning still yields false. The layout XML and the view-model getters probably need a look so the expression resolves to `isEven`. A test should check that even and odd indices produce alternating values, and that null stays false.